The upcoming red-pack map and red-pack page screens, and the location step on the main screen, need a few shared helpers the common utility class does not offer yet. Screens must be able to tell whether fine and coarse location are both granted and, if not, ask for them. Users need to copy text such as a code or link to the clipboard. Backend calls need the per-request verification code derived from the current time and the app's configured key. Without these, every screen would repeat the same permission, clipboard and request-code logic, and the copies would drift apart.

PublicUtil today only holds generic helpers such as reading text files from assets and dip2px. Main is about to locate the user at startup, but only when location is already allowed, and the red-pack screens will need the same check, a way to ask for permission, clipboard copying, and the verification code for backend requests. These belong here, next to the other small shared helpers, and not copied into each activity.

For the permission check I loop over the requested permissions and return false at the first one that is not granted. Each check calls context.checkPermission with Process.myPid and Process.myUid, which needs only a Context. A loop over the array also lets the same method serve other permission groups later. An empty array returns true, which is acceptable. The location permission pair becomes a public constant so Main and the map screen ask for the same set. The request helper calls activity.requestPermissions with requestCode 2. That call exists only from API 23, so the minSdk still needs a look, and every caller has to handle requestCode 2 in onRequestPermissionsResult. I note the onRequestPermissionsResult callback and requestCode 2 in the doc comment.

The verification code encrypts the current time in milliseconds with AES/ECB/PKCS5Padding, using the aes_key string resource through HQCHApplication.instance, and Base64-encodes the result with NO_WRAP so it fits cleanly in a request parameter. If anything throws, for example a key whose length AES does not accept or an application instance that is not yet set, the method prints the stack trace and returns null. Callers building requests have to handle null and not send a literal "null". Clipboard copying goes through ClipboardManager with a plain-text clip.

Tests should cover three things. First, with both location permissions granted, as the Robolectric setup does, Main locates and records coordinates. Without them, it does not. Second, copying leaves the expected text on the clipboard. Third, the generated code is non-null and valid Base64 when the key resource is well-formed.